When an anime episode ends in the player, the next episode of the season should play after the up-next countdown. Today this does not work reliably. At the season's last episode there is no next one, so the player should close instead of counting down to nothing.

When playback ends, the observer asks the backend for the season's episodes. It then compares the player's source URL with the link of the first episode in that answer. On a match it starts UpNextTimer for getNextEpisodeTimer() × 1000 ms, ticking every 1000 ms and aiming at index 1. The answer appears to hold the season starting from the playing episode. So when the playing episode is the last, the list has one entry, the link still matches, and the timer is started toward an index that does not exist.

I'll add a size check so the countdown only starts when getEpisodes().size() > 1. Otherwise the flow falls through to the branch that closes the player, which I still need to confirm. Checking the size is better than letting UpNextTimer cope with a missing episode, because the observer already decides whether a next episode exists. The URL comparison only works if the launcher passes the playing link in the slot getSourceUrl reads. EpisodeAdapter and AnimeDetailsActivity probably need that fixed too. A test should end an episode and check that the next one's stream plays.